The retention-grant flag configuration class no longer builds. The flag and parameter interfaces it implements (BoolFlag, StringParameter, StringResParameter) and the app component accessor it uses have been reshaped elsewhere. Its overrides still call the old default helpers and the old accessor name. Related Java and Kotlin callers, such as the survey interactor's long parameter, have the same problem. I want this class compiling against the current interfaces, with the same behaviour: the flag still resolves its defaults the standard way, the string resources still give their usual default values, and showing the retention dialog still opens the check-in dialog.

Today RetentionGrantConfig implements BoolFlag, and its nested parameter objects implement StringParameter or StringResParameter. Each retrieveDefault(Context) override hands off to a static helper on a nested class named after its interface: BoolFlagDefaults, StringParameterDefaults and StringResParameterDefaults. The StringResParameter objects also implement getDefaultValue() by calling StringResParameterDefaults.emptyDefaultString(this). Separately, showRetentionDialog gets the manager through AppComponent.from(activity).retentionGrantManager() and calls showCheckInDialog(activity).

Those helper holders and the accessor name no longer match the interfaces. The default implementations are now exposed to Java through a nested DefaultImpls class on each interface. The component's manager is now a property read through getRetentionGrantManager(). The member that supplies the string-resource default is now getDefaultValue, not emptyDefaultString. So every delegating override points at names that are gone.

The least invasive fix keeps every override as a thin delegation and only retargets it: BoolFlag.DefaultImpls.retrieveDefault, StringParameter.DefaultImpls.retrieveDefault, StringResParameter.DefaultImpls.retrieveDefault and StringResParameter.DefaultImpls.getDefaultValue, each still given this and, where needed, the context. I could copy the default logic into each override, but that would duplicate the shared default lookup in many places and let it drift. I could also add compatibility classes under the old names, but that keeps two paths to the same behaviour alive. Delegating keeps the interface the single source of truth. One point needs a check: the old getDefaultValue helper's name suggests it returned an empty string. I should confirm that DefaultImpls.getDefaultValue for StringResParameter gives the same default, so unconfigured resource parameters do not change what they show. The keys and other overrides in the nested objects stay as they are.

The same rename reaches other callers. The survey interactor's LongParameter override used LongParameterDefaults.retrieveDefaultValue and now needs LongParameter.DefaultImpls.retrieveDefault. The Kotlin setup fragment's StringFlag companion moves from property overrides to getKey/getDefaultValue functions and adds a retrieveDefault override that delegates to DefaultImpls. Any other implementers of these interfaces probably need the same treatment, and a project-wide search for the old holder names should find them. A test should check three things. Each parameter's retrieveDefault returns the same value as before for a given context. The resource parameters' getDefaultValue still yields the expected default. showRetentionDialog still reaches the manager's showCheckInDialog.